The products screen has inconsistently named fields. mNoproducts breaks camel case, and item_type_id and mCost use snake case or an m prefix on a local. These should follow normal Java naming so the activity reads cleanly, and its view binding must keep resolving the "no products" view.

The activity declares its "no products" label as mNoproducts under @BindView(R.id.no_products). The binding class assigns that field by name in its bind step and nulls it in unbind, and its error text also quotes 'mNoproducts'. I want the field to be mNoProducts. Because the binding class reaches the field directly, renaming it in the activity alone would break compilation. So the binding class has to change in both places: the assignment with its "field '...'" message, and the null-out in unbind. The view id and the SalesLifeTextView type stay the same.

In the activity I also rename item_type_id to itemTypeId and the local mCost to cost, and I drop the redundant Toolbar cast. The string keys "item_type_id" for intent extras and Realm queries stay as they are, since other screens and the schema depend on them. Any other references to mNoproducts probably need a search. A build plus opening the products screen, including the empty case, should confirm the binding still works.